The binding class for the intelligence report screen no longer lines up with the binding base class it extends or with the report layout's view ids. It refers to view fields like replyContentText and compareLeadView, and to plain-named model fields like reportInfo and showFlagOne, which the parent binding probably no longer declares. As a result the screen's binding does not build. The class needs to use the names the parent and layout actually provide, while keeping its behaviour: same texts in the same columns, same show/hide rules, same dirty-flag handling.

Right now the constructor clears the binding tags on the content layout and twelve bound views, then calls setRootTag and invalidateAll. The four setters store a value in a field and OR in a dirty bit under the lock. The compare info sets 0x4, showFlagOne sets 0x2 and showFlagTwo sets 0x1; the report info setter's bit is outside the lines I'm touching. executeBindings copies the flags out and reads the four model fields into locals. It writes the primary report's four strings when the report info is dirty and the compare report's four strings when the compare info is dirty. Visibility follows showFlagOne under mask 0x12 and showFlagTwo under mask 0x11, where 4 is INVISIBLE and 0 is VISIBLE.

The logic is fine. The problem is naming. The view fields this class uses, such as replyContentText, userScoreText, reportInfoLeadView and the compare* set, and the model fields reportInfo, compareReportInfo, showFlagOne and showFlagTwo, do not match what the parent IntelligenceReportBinding probably declares. The parent most likely exposes the views under the layout's ids and keeps the variables in m-prefixed fields. The sibling bindings in this module are being aligned the same way, each to its own parent's field names. ReportItemBinding and IntelligenceRecordBinding2 move from m-prefixed names to plain ones, so the right direction depends on each parent and is not a project-wide rule.

I'll rename references rather than add aliases or new fields in the subclass. Declaring a second set of view fields would shadow the parent's. It would also make the generated-style code look inconsistent with every other binding. Renaming keeps the body untouched apart from identifiers. Locals in executeBindings stay named showFlagTwo, reportInfo and so on, and only their initialisers change to read mShowFlagTwo, mShowFlagOne, mCompareReportInfo and mReportInfo.

The mapping has to stay column-correct, and that is the main risk. The primary column's four texts become dateText, percentText, countText and timeText, and its lead and trail views become lineView and markerView. The compare column becomes rankText, subtitleText, levelText and scoreText, with spacerView and maskView as its edge views. The new names don't describe the content; dateText, for instance, receives the reply content. That is unclear, but I take the ids as they are. What matters is that each string and each visibility call lands on the view that occupies the old view's place in the layout. I need to check that pairing against the layout file rather than guess from names. A swapped pair would still compile and silently put compare data in the primary column.

Other places need a look too. Any code that reaches into this binding's public view fields by the old names, such as the activity that inflates it, will need the same rename. I should also confirm the parent still declares setReportInfo, setCompareReportInfo, setShowFlagOne and setShowFlagTwo with these signatures, since the @Override annotations depend on it. The comment saying twelve views are cleared still holds, because the count stays at twelve plus the root.

A test should inflate the layout, set both report beans, and assert that each of the eight texts ends up in the expected view. It should then toggle showFlagOne alone and check that only the primary six views switch between VISIBLE and INVISIBLE, and never GONE. Then it should do the same for showFlagTwo and the compare six. It should also confirm that changing a show flag alone leaves the texts unchanged, and that a null report bean does not crash the pass.